The matrix code that maps a rectangle and formats a matrix as text is hard to read and maintain. It reads and writes rectangle edges through the opaque fields `a`, `b`, `c` and `d`, and it builds its string through helpers named `l` and `u`. Nothing in those names tells a reader which edge is which or what each helper does. We want the rectangle edges to be addressed by what they mean, and the string-building helpers to have descriptive names. Behaviour stays exactly as it is: same bounding-box math, same string output.

Right now the rect-mapping routine pulls `rect.a`, `rect.b`, `rect.c` and `rect.d` into locals named `left`, `top`, `right` and `bottom`. It maps the four corners through the matrix. Then it writes back the min of the x values to `a`, the min of the y values to `b`, the max of the x values to `c` and the max of the y values to `d`. The local names and the comment about corners show the intent. The field names carry none of it, so every reader has to work out the a/b/c/d-to-edge mapping again. The `toString`-style method has the same problem: it calls `StringTemplates.l` to create a builder seeded with a prefix and values, and `StringTemplates.u` to append more pieces. Those single letters say nothing about what the calls do.

The fix is to rename at the source. The rectangle type gets fields `left`, `top`, `right` and `bottom`. `StringTemplates` gets `start` for the call that creates and returns a builder, and `append` for the one that appends to an existing builder. Adding accessor wrappers or comments beside the old names would leave two vocabularies in place, so I won't do that. The field order has to stay a=left, b=top, c=right, d=bottom. That matches how the locals are read and how min-x/min-y/max-x/max-y are written back. Swapping any pair would silently break every caller.

These renames ripple outward. Every other use of the rect's a/b/c/d fields and of `StringTemplates.l`/`u` across the project needs updating in the same change, or the build breaks. The rectangle class itself and the templates helper change too. I still need to check whether anything reaches these fields reflectively or through serialization by name, because renaming them would change that.

Tests should pin the behaviour down. Scaling with m0 = 2 and m5 = 3 maps rect (0, 0, 1, 1) to (0, 0, 2, 3). A rotation or negative scale still yields the axis-aligned bounding box, with left ≤ right and top ≤ bottom. The matrix's string form stays byte-for-byte identical after `trimIndent`.